The current-time strings produced by CurrencyLoopHelper are badly wrong. They show a date far in the future instead of the present minute. Callers rely on these "yyyy-MM-dd HH:mm" strings to stamp or compare the current time, so they need to reflect the actual present time.

Two methods in CurrencyLoopHelper read System.currentTimeMillis() and pass it to a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm". Both first multiply the value by 1000. That conversion belongs to values in epoch seconds. This value is already in milliseconds, so the multiplication pushes the formatted date thousands of years ahead. The surrounding try/catch swallows any exception, so nothing flags the problem. The fix is to format currentTimeMillis as it is, in both places.

Other code in this file may handle timestamps that really are in seconds. That could be why the multiplication crept in, so I'll check that those paths keep their conversion and that I only touch the two uses of currentTimeMillis. I'm keeping the formatter, pattern and default time zone the same. A test should assert that the returned string matches a formatting of a reference time taken just before the call, give or take a minute boundary, and that its year is the current year.